The data-binding implementation classes each import BindingClickCallback from a different package, and they call JSONToken helpers out of com.alibaba.fastjson.parser. I want every binding class to use one BindingClickCallback location and the app's own JSONToken utility, so the bindings resolve consistently and build cleanly.

ActivitySettingBindingImpl implements BindingClickCallback.ClickHandler but imports it from app.webview.common.binding.listener. The sibling binding classes use still other packages, a few shared by two classes, such as app.common.base.binding.callback or base.runtime.app.framework.adapter. For mboundView6 it calls JSONToken.K2 fully qualified under com.alibaba.fastjson.parser and passes viewVmIsDebugGet. That name looks like the fastjson library's JSONToken, which probably has no K2 view helper. The real helper is probably the app's own class. I'm pointing all bindings at app.webview.binding.generated.callback.BindingClickCallback and com.rennefen.gvet.utils.JSONToken. I'll confirm both classes exist there with the same ClickHandler contract and a K2 that accepts the same arguments.

I'm keeping the fully qualified call here rather than adding an import, since it is used inline and the rest of the method stays as it is. The existing comment still holds: a null viewVm or null isDebug gives false through safeUnbox. The other bindings need the same swap, and a couple also move PrefsHelper and EventBus imports. A compile of all bindings is the main check. A small test that binding the setting screen with a null view model leaves mboundView6 in its false state would pin down the behaviour.